The attachment model classes for EDO files, folders, required stubs and upload files now have a different set of constructor parameters. The mapper that builds these models from a `FileInfoViewModel` still passes the old ones, so it no longer fits the models it is meant to produce. Several of the old fields have no counterpart in the new shape. The mapper should fill the new fields with the same view-model data it uses today and leave the fields it has no source for empty or at neutral values. Attachment screens that rely on these models should keep showing the same files.

Today the mapper builds `AttachmentEdoFile`, `AttachmentEdoFolder`, `AttachmentStubRequired` and `AttachmentUploadFile` with parameters such as `fileType`, `title`, `ext`, `date`, `allowedActions`, `fileFlags`, `preview` and `signs`. The models now take `type`, `name`, `fileName`, `modifyDate`, `allowedActionsTypes`, `redactionsCount`, `previewUris` and so on. The data source does not change: `viewModel.title` stays the display name, `fullName` the file name and `modifyDate` the date. The results of `allowedFileActions`, `allowedFolderActions`, `flags`, `fileType`, `isFormalized`, `isFed`, `isORD` and the adaptive-print check also go into the same places under the new names. I keep every one of those sources as it is, so this work is a mapping onto the new shape and not a change in behaviour.

Several old parameters have no real equivalent. `viewerUrls`, `signsListInfoModel`, `previewParams`, `previewParamsMinimized`, `redactionNumber`, `color`, `listName` and `categoryId` were all passed as null. The new model instead asks for `encryptionType`, `viewUri`, `originalUrl`, `relativeOriginalUrl`, `docType`, `docSubType`, `formatVersion` and `formatSubVersion`. The view model has nothing I can trust for any of these, so I pass null and do not invent a value. `redactionsCount` takes the place of `fileFlags` and I set it to 0, as `fileFlags` was before.

The one real choice is the signature count. The old code used `viewModel.signsCount ?: 0`, but the new model's field is `foreignSignsCount`, which is narrower. The view model's count probably covers all signatures, and putting it into a foreign-only field would likely show the wrong number. I set it to 0 and update the comment above the constructor call so it mentions only the size default. Size still falls back to -1L when it is missing, in the file, folder and upload-file builders.

`canSetRequired` becomes `canAdd` on the stub. The name is less clear, but the value still comes only from the `SET_REQUIRED` action flag, and I update the doc comment to say so. `previewUrl` on the stub turns into `previewUri` with the same source. The upload file keeps `localUri`, `size` and `state` as they are.

Other code changes along with this. The helpers in the attachments decl and base data packages are turning from `getX()` functions into extension properties, and the register mapper is moving to an extension `toViewModel`. The generic mapper now casts `allowedActionsTypes` to a mutable set before it prunes actions, which suggests the property is declared read-only. If so, a plain `Set` returned by `allowedFileActions` would make that cast fail quietly, so I still need to check that these helpers return mutable sets.

Tests should check that each builder copies title, full name, date, local URI and preview map into the new fields. They should also cover the -1 size default, `foreignSignsCount` at 0, `redactionsCount` at 0, the null fields staying null, and `canAdd` tracking only `SET_REQUIRED`.